ProtoTimingConfig does not build because it extends ProtoMessage2, which is a final, concrete message class and not a shared base. Sibling message classes have the same problem. ProtoTimingConfig should be a proper protobuf-lite message so it compiles, registers its default instance, and parses like the others.

Today ProtoTimingConfig extends ProtoMessage2. Its static block registers its DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance, which only resolves as an inherited static. ProtoMessage2 is declared final and is itself a message, with its own DEFAULT_INSTANCE, PARSER and dynamicMethod. So no class can extend it, and none should inherit that state. I could drop the final modifier, but then every subclass would pick up ProtoMessage2's dispatch and builder wiring, which is wrong.

Instead I make ProtoTimingConfig extend com.google.protobuf.GeneratedMessageLite directly. I import it and call GeneratedMessageLite.registerDefaultInstance explicitly. ProtoTextMessage, LiteMessage, ProtoStatusMessage and TextPairMessage get the same treatment. ProtoMessage2 also moves off Continuation3 onto GeneratedMessageLite. I still need to check that the dynamicMethod override and any builder or parser references in ProtoTimingConfig line up with the new base. A test should confirm that ProtoTimingConfig is a GeneratedMessageLite, that its default instance is registered once, and that a serialize-and-parse round trip keeps durationMillis and startValue.